Each UI test class forces a made-up ANDROID_ID in its setup and borrows one shared constant from the cities tests as "my" user id. That repeats the same setup everywhere and ties unrelated test classes together. Tests should instead post as whatever id the device actually reports, the same id the app itself sends as "user_id". The shared UI test helpers also need two new abilities: choosing an entry from an options menu shown in a dialog, and waiting for a row with given text in a RecyclerView, not only in a ListView.

Today the helper class can settle the main looper, tap views, type into fields and wait for rows, but row lookup only works on a ListView, by asking its adapter for each row's view. Identity is handled outside the helpers. GroupsTest, CitiesTest and ProfileTest each write Settings.Secure.ANDROID_ID in setUp, and two of them reuse CitiesTest.ME. Screens built on RecyclerView, and menus that open as a list dialog, have no helper at all.

For identity I will read ANDROID_ID rather than write it. The app reads it through the application's content resolver, so reading the value the same way means a test posts exactly as the app would, whatever Robolectric reports. Then the putString calls and the ME constants can go from the test classes. One thing to check: if Robolectric leaves the value unset, the lookup returns null, and Ui.ask would send a null user_id, so the first run should confirm the value is a real id. Any test that posts as a different user must use an id that cannot match the device's. The like test in CitiesTest already uses a fixed other id, and it needs to stay distinct.

For menus, the latest dialog may be an androidx AlertDialog or a framework one, so I handle both when getting its ListView. If there is no list, or the dialog is not showing, I fail with a clear assertion. Otherwise I compare each adapter item's String.valueOf with the wanted text and perform an item click with that row's view. If no item matches, the assertion names the missing text.

For RecyclerView I will not rely on laid-out children, since layout under Robolectric probably does not draw every item. Instead I create and bind a fresh view holder for each position and search its itemView for the text. The loop idles the main looper, scans the items, then sleeps briefly so network answers on background threads can arrive. It gives up after a bounded number of rounds and returns null. The adapter cast is unchecked, so I suppress that warning. A test should confirm that a newly created item shows up in a RecyclerView list, and that picking a menu entry triggers its action.